Several calendar test classes each reset the calendar singletons by hand in setUp with a reflection loop. Some reset all three and some only UserSettings. The reset should live in one shared place so every test starts from the same clean calendar state and the list can't drift between classes.

Right now CalendarsTest's setUp loops over UserSettings.instance, UmAlQuraDataProvider.ms_Instance and app.hijri2.HijriCalendar.converter and nulls each through reflection. The reason is that these singletons keep the first context they saw, and Robolectric keeps one class loader across tests. MonthViewTest repeats the same loop. CalendarSettingsTest and DatePickerDialogTest clear only UserSettings, so those two are inconsistent with the others. The host.Fresh helper already exists for process-level resets. A calendars() method belongs there, and it should look the classes up by name, the same way the rest of Fresh reaches into app internals.

In this file I call host.Fresh.calendars() from setUp and drop the UmAlQuraDataProvider and java.lang.reflect.Field imports, which are now unused. setUp keeps throws Exception, which still covers ReflectiveOperationException. The other calendar tests switch to the same call. The existing assertions, run in any order, should pin down that every test now gets a fresh UserSettings and converter.